On this radio screen, a playlist that is loaded or expanded always comes back with repeat turned off and sequential order, whatever the listener chose earlier. Someone who set repeat or shuffle finds it quietly reset whenever the playlist manager loads or expands a list. The saved repeat and shuffle choices should carry over to every loaded or expanded playlist. When nothing has been saved, repeat should be off and shuffle should follow the current playlist. The other radio screens need the same behaviour so they stay consistent.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver hard-code `Playlist.RepeatMode.OFF` before applying modes to the new playlist. `getPlaylistMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback, which returns `playlist.shuffleMode` when a playlist exists, can never run. The comment above the repeat mode even states that every loaded or expanded playlist starts with repeat OFF. So the user's choice is lost at load or expand time.

The screen already has keys for both modes, `PREF_REPEAT_MODE` and `PREF_PLAYLIST_MODE`, and `getAppPreferences()`. I will read the repeat mode with `Playlist.RepeatMode.valueOf` and a default of "OFF", so a user who never saved anything still gets repeat off. For shuffle I will not invent a default. I return null when the key is absent, which brings the existing null fallback to life. Keeping shuffle and repeat lookups in `getPlaylistMode()` and at the two call sites fits the current structure better than adding a helper. The comment about evaluating `startPlaying` before the playlist is replaced stays where it is. The repeat comment has to be updated.

`valueOf` needs the exact enum constant name. I still need to check that whatever writes these preferences stores the enum name. Radio32382, Radio138777, Radio32379, Radio32385 and Radio83347 get the same treatment through their own preference accessors, with string keys where they lack constants. Radio32382 stops using `getDefaultRepeatMode()` at these sites.

A test should cover three cases:
- With a saved repeat mode and shuffle mode, a loaded or expanded playlist takes both.
- With neither saved, repeat is OFF and shuffle matches the current playlist's `shuffleMode`.
- The expand path behaves the same as the load path.